The response pre-processing in MemberRepositoryImpl, and in the other repositories and coroutines that share it, rewrites every "[]" and "{}" in the raw JSON to null, including inside string values. A code or message that contains brackets is therefore corrupted before it is parsed. Empty arrays and objects should still decode as null, but string contents must come through unchanged.

Right now, before decoding RootData, the code checks whether the body contains "[]" and then calls checkJson.replace("[]", "null"), and does the same for "{}". It is a blind text replace, so a message like "a[]b" reaches the parser as "anullb". The array pass runs first, and "[{}]" turns into "[null]" rather than null, and that ordering should stay. The same two-step replace is copied across many places: MarketRepositoryImpl, UserLoginCoroutine, PutDeliveryAddressesCoroutine, DeliveryListContinuation, the recommend and bookmark paths, and others. A fix in only one of them would leave the rest still mangling strings.

I'd rather not parse into a JsonElement and rewrite empty containers as a tree, because every call site decodes from a string and expects the same text-level behaviour. Instead I'll add one shared helper, replaceEmptyOutsideStrings, in app.repository.coroutines. It scans the text, tracks whether it is inside a quoted string, honours backslash escapes so that \" does not end the string, and replaces only the tokens it finds outside strings. Each call site just swaps its replace call for this helper, and the existing contains guards and logging stay as they are. Tests should check that "[]" and "{}" inside strings survive, including after escaped quotes, that nested empty values outside strings still become null, that "[{}]" still becomes "[null]", and that a body of exactly "{}" still becomes "null".